The activities in the app are full of noise that lint and the IDE flag on every build. Views are fetched with findViewById and then given an explicit cast that the compiler no longer needs. Some local variables have throwaway names like date2, layoutManager1 or a bare b. There are stray unused imports and a lambda cast to BoolCallback for no reason. I want this cleaned up so the warnings go away and the code reads clearly, with no change at all to what any screen does.

In this Calendar activity, each view lookup casts the result of findViewById or dialog.findViewById explicitly. That covers the CalendarView in highlightDays and filterEventsForPage, the NestedScrollView inside the global layout listener, the RecyclerView and TextView in showEvents, and the two Spinners in the filter dialog. With the current AndroidX APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so lint flags every one. Dropping them changes nothing at runtime, because the inferred type is the same one that was cast to. The lookups can still return null or the wrong type if an id is missing from the layout, just as before.

filterEventsForPage has a second problem. It builds a "year-month" string, parses it with DateUtils.formatter into a Date called date2, then formats it back with the "yyyy-MM" pattern, probably to zero-pad the month. The name date2 only says there is a second date next to the calendar's date. I'll rename it to monthDate so the round trip reads as normalising to a month. The parse and format calls and their patterns stay exactly as they are. I'm deliberately not restructuring that logic, for example by formatting the Calendar directly, because that would be a behaviour change. This pass should be purely cosmetic. The unused local day stays here too.

The same sweep applies to the other activities. Alerts, Forum, NewThread and QuestionPapers drop their casts. layoutManager1 becomes layoutManager, and the builder named b becomes builder. In NewThread, replyDataSource and element become forumData and thread, and an unused InstantAutoComplete import goes. In QuestionPapers, the unused Locale import goes and subjectCode becomes selectedSubjectLabel, since it actually holds the code plus the title. The BoolCallback cast on the lambda in Forum goes too. That needs a look at the loadSubjects overloads first: if more than one overload accepts a lambda, removing the cast makes the call ambiguous. Every renamed field has to be updated at all its uses, and the compiler will catch any that are missed.

No new tests are needed beyond a clean build and lint run. The main checks are that the Calendar still highlights days and filters events for the shown month, and that the filter dialog's spinners populate as before.